After a new user finishes onboarding and enters height, weight and birth year, no daily step goal is set for them. They should start with a sensible default step goal based on their body metrics. A goal the user has already chosen must never be overwritten.

Today the save step in SetUserInfoActivity stores height, weight and birth year through UserInfoUtils, marks the app as no longer first-open, and uploads the info. Nothing touches the step goal, so a fresh user has none and probably sees zero or an empty value until they set one by hand. Body metrics are already being collected at this point, so it is the natural place to derive a goal. BmiUtils already maps BMI to goal steps. I compute BMI from height converted to metres with height / 100f, plus weight, and pass it to getGoalStepsOfBmi.

I want the default only to fill a gap. So I write it only when getUserGoalSteps() is zero or less, and an existing goal is left alone when the screen runs again. The activity test should check the stored goal after onboarding. With 160 cm and 60 kg, BMI comes to about 23.4, and the expected goal is 10000.